The data matrix decoder drops the last group of symbols whenever that group's bits end exactly at the end of the data. A valid final group is lost and the decoded output comes out short. Every group that fits completely within the data should be decoded.

The loop in this method walks `dataLength / symbolsPerGroup` groups. Each group takes `bitsPerGroup` bits from `LookupTables.intsC[dataModeValue - 1]`. A group is read only if `groupIndex * bitsPerGroup + bitsPerGroup < data.size()`. That end index is exclusive, and `subList` accepts it when it equals `data.size()`. So a group that fills the data exactly is a legal slice, yet the strict comparison skips it, and skipped groups add no symbols. This is an off-by-one error. It bites most when the data is sized exactly for its groups, which is probably the common case.

I'm changing the test to `<=` and updating the comment to match. Groups that run past the end are still skipped, so `subList` never goes out of bounds. I'm keeping the skip rather than raising an error, so only behaviour at the exact boundary changes. A test should decode data whose length is exactly `n * bitsPerGroup`, check that all n groups' symbols come out, and also check that one byte fewer still drops the last group.